The post model doesn't offer a consistent way to read or update a post's follow and like state or its like count, or to read its VIP, official and pinned flags. Screens such as the tag post list need these to flip like and follow after a request finishes.

AvatarPost keeps its state in fields named isFollow, isLike, numberLike, isVip, isOfficial and isTop. The tag post observer currently calls isLike() and isFollow() on the selected item to work out the target state, and it needs accessors whose names match what the field types give. The accessors I plan return wrapper types (Boolean, Integer), so the fields are probably boxed. I'm writing explicit getFollow, getLike, getLikeCount, getVip, getOfficial and getTop, plus setters only for follow, like and like count. Those three are the values a screen changes locally after a successful request. The VIP, official and top flags come from the server and stay read-only. I'm keeping the field names and their serialized names as they are, so JSON mapping doesn't change. getLikeCount is a clearer name than numberLike for callers.

One edge case: when a caller negates getLike() or getFollow(), it unboxes, so a null field would throw. The same holds for incrementing a null count. I still need to check whether the server always sends these values. Tests should check that each getter returns its field and that the setters round-trip. They should also check that a like or follow toggle computed in the observer is the opposite of the current value.